The relationship entity that RelationManager parses is being renamed to HtkgRealtion, and its nested entry type to SubRealtion. RelationManager still refers to HtkgRelation and HtkgRelation.SubRelation, so the mail library will not compile once the entity moves. RelationManager needs to use the new type names everywhere it touches the entity: the import, the cached field, the Gson parse target, and the loops over the domain entries. Nothing it does should change. The same relationship file and response must parse as before, and the domain matching and ibc lookups must give the same answers.

RelationManager keeps a volatile cached entity in the field htkgRelation. In parseRelationShip it builds that entity with Gson from a JSON string and then calls getDy() on the result. Its lookup methods split an address on "@" and walk getDy(), comparing the part after "@" with each entry's domain. One of them also uses getPrefix() to find a prefix followed by a dot inside the address. Another compares domains case-insensitively and returns true on a match. A third, on a case-insensitive match, returns getIbc(). Each of these names the entity type or its nested entry type explicitly, so once the class becomes HtkgRealtion with a nested SubRealtion, every one of them breaks.

The fix is purely a type-reference update. I change the import, the field's declared type, the fromJson target class, the ArrayList element types, and the for-each loop variable types. The spelling of the new names is unclear to me, but it has to match the entity exactly. I keep the field name htkgRelation and the local variable names as they are. They are private, nothing outside depends on them, and renaming them would only add noise. Java has no type alias, and a forwarding subclass under the old name would leave two names for one thing, so following the rename directly is the clean route.

Gson maps JSON by field name, not by class name. The entity still declares ibc and dy, and the nested type still declares domain and prefix, so the documented shape {"ibc":"...","dy":[{"domain":"...","prefix":"..."}]} keeps deserializing the same way. The nested type needs no extra handling because it stays a static nested class. Other references to the old names elsewhere in the project probably exist and still need a look. The adapter rename in PhotoFolderActivity is a separate, unrelated rename.

A test should feed a sample relationship JSON through the parse path. It should then check that a matching domain returns true regardless of letter case, that a non-matching domain returns false, and that the ibc lookup returns the parsed ibc value for a matching address. That pins down that the renamed types are still populated by Gson.